The order-list fragments, including the agent order screen, wrap almost every use of the view model in explicit casts: the binding is cast to a specific RefreshListBinding class, the view model to its own class, and list entries to tongMineOrderBean.ListsDTO. The fragment already declares its view model type, so these casts are noise. They make long lines such as the FaHuoDialog construction hard to read, and a wrong binding type would only fail at runtime. I want these fragments to use their typed view model directly, with no change in behaviour.

AgentOrderFragment extends BaseFragment<tongTheAgeFFVModel>, so viewModel is already a tongTheAgeFFVModel at compile time. Even so, initView casts viewModel.bind to RefreshListBinding14 three times to reach refreshLayout and recyclerView. The ship-dialog event branch and the item-click handlers cast viewModel back to tongTheAgeFFVModel, and the child-click handler casts each bean.getLists().get(position) to tongMineOrderBean.ListsDTO. The worst case is the middle-button branch. It builds a FaHuoDialog whose flag is true unless delivery type is 0 and the express price is positive, and that expression repeats the double cast twice inside one condition.

The casts on viewModel itself are plainly redundant because the generic parameter already fixes the type. The casts on bind and on list elements only mean something if bind and getLists() are loosely typed. The other fragments being cleaned up alongside this one, AllOrderFragment, BackOrderFragment, WaitTuiFragment and SocerCanOrderFragment, follow the same pattern with their own binding classes. That suggests the view-model base probably carries the binding type as a generic now, or will after the accompanying changes. I still need to confirm that tongTheAgeFFVModel declares RefreshListBinding14 as its binding type and that bean.getLists() returns a List<ListsDTO>. If either is raw or Object, dropping the cast won't compile, and that is the signal I want.

I'm choosing to rely on the types instead of keeping the casts or pulling them into local variables such as a cached binding or a cached ListsDTO for the clicked row. A local variable would shorten onItemChildClick, but it would only hide the cast, not remove it. Once the declared types are right, the compiler checks every access and the casts become dead weight. I'm also not reworking the logic, such as reading the row once for both the is_send check and the dialog flag. This is a readability and type-safety pass, and the conditions, messages and the "代发" fallback in the is_transfer toast should stay exactly as they are.

Behaviour should be identical. A cast that always succeeds adds nothing at runtime. The only difference is when a mismatch shows up. Today, a view model bound to the wrong layout would throw ClassCastException inside initView. Afterwards, the same mistake would be a compile error. The position lookups still go through bean.getLists() in this fragment, so the assumption noted in onItemClick, that the bean's list matches the adapter rows, still holds as it does now. The null check on ffDialog before setContent stays in place.

Some imports, such as RefreshListBinding14 and possibly tongMineOrderBean, may become unused once the casts are gone, so I should check and tidy them. The sibling fragments need the same treatment with their own binding classes (RefreshListBinding4, RefreshListBinding6, RefreshGridBinding, RefreshListBinding13), and BackOrderFragment uses itemList rather than recyclerView. Any other fragment on the same base class probably deserves a look too.

The main verification is that the project compiles with the casts removed. That proves the declared types carry the information. Beyond that, a test or a manual run should pin down that the left button still blocks with the toast when is_transfer is 0 and otherwise starts tongTheAgentBaseActivity with the row's id. The middle button should still refuse when is_send is 0 and otherwise open FaHuoDialog with the same flag. Tapping a row should still pass that row's id to tongDailiOrderActivity. Pull-to-refresh and load-more should still be wired to the binding's views.